A new set of end-to-end comment tests, driven through the app's own screens (article page, hot comments, replies, my comments, messages), needs to post a comment through CommentsHelper and read back an article's newest comments the way the comment list does. Today that logic exists only privately or inline in the CommentsHelper test. It should be reusable so the screen tests can check what the server actually stored.

In the CommentsHelper test, `post(String)` is private. It posts to article 1001 and returns the code and the comment in a two-slot array. The read-back test calls `getComment(1001, 0, ...)` inline, collects each `NewComment`'s text, waits with `AppHost.await` until the callback code is set, asserts 200, and then checks the texts. The screen-level comment tests need both steps. They should not have to copy the callback plumbing, because a second copy could drift from how the comment list really reads comments.

I'll make `post` public and move the read into a public static `comments(long articleId)`. It waits for the answer, asserts the 200 code, and returns the text list. It takes the article id, since the screen tests open other articles, for example 1004. Posting stays fixed to 1001 for now, and its doc comment says so. The assertions about content stay in the original test: the posted text is present, the seeded "期待实测。" is present, and the posted text appears only once. That test keeps its behaviour. Only the shape changes, so the helper returns data and the caller decides what to check. In the same spirit, `latestToast` and `run` in LoggedInUserJobsTest become public for the new tests.